ViewVisibilityLogger, which a fragment adds to its Lifecycle and later removes, is written against lifecycle and message types that do not fit the rest of the code. Its callbacks take a lifecycle source type instead of the androidx LifecycleOwner. The visible-duration event is built on a client-logger message class and presence field that the project's client event message no longer uses. The logger needs to work as an ordinary androidx lifecycle observer, and its event still has to reach analytics with the duration field marked present.

Today the class implements LifecycleListener. onAttach and onDetach take a LifecycleSource and do nothing. onStart stamps visibleSince from the clock. When the duration is reported, it logs only if visibleSince is non-zero and the elapsed time is greater than zero. In that case it builds a VisibleDurationProto, puts it in a ClientLogger message as visibleDuration, sets 0x8000 in presenceBits, and logs ActionLogEvent.VIEW_VISIBLE_DURATION. It clears visibleSince whether or not anything was logged, so a second report without a fresh onStart logs nothing. That timing logic is sound. The trouble is the types around it: the listener and its parameter types, and the event message with its presence field.

I want to keep the class's own names: onAttach, onDetach, onStart and the report method. I would rather not rename them to the raw lifecycle names. So the interface it implements should carry that mapping as default methods. Create goes to onAttach, destroy goes to onDetach, and stop goes to reportVisibleDuration. The class then only switches its parameters to androidx.lifecycle.LifecycleOwner. The event moves to LbrProtoDescriptors.DEFAULT_INSTANCE, with the cast changed to match. The same 0x8000 bit is set, now on bitField0. I still need to check that DeepLinkListener declares onCreate, onDestroy and onStop with matching signatures. Stop probably takes no owner there. I also need to check that bit 0x8000 of bitField0 really is the presence bit for visibleDuration in that message.

A test should cover these cases. Start followed by stop logs exactly one VIEW_VISIBLE_DURATION with a positive duration, visibleDuration populated and bit 0x8000 set. A stop with no preceding start logs nothing. A second stop after a logged one also logs nothing, because visibleSince was cleared. Stop arriving in the same clock millisecond as start logs nothing. Create and destroy run through onAttach and onDetach without side effects.